Building a PromoButton in code instead of from XML leaves it unusable. Its content is never set up, and calling setEnabled on it crashes. Disabling the button also leaves its inner button still accepting taps. A PromoButton should work whether or not it comes from XML, and disabling it should stop every tap.

Right now only the two-argument constructor, the one taking an AttributeSet, calls init. The single-context constructor skips it, so the lateinit view is never assigned. setEnabled touches view first, so it throws on any instance built from code. The simplest fix is to have the context-only constructor call init too, passing null. That means init must accept a nullable AttributeSet. obtainStyledAttributes takes a null set, and the typed array then probably reports no values, so each attribute falls back to its default and the content comes up empty. The fallback handling inside init still needs a look to confirm nothing assumes a value is present.

setEnabled currently only toggles the root inflated view and, through super.setEnabled, the PromoButton itself. The inner Button, R.id.promo_button_button, handles taps on its own, so I also switch that button's enabled state along with the content. A test should build a PromoButton from a bare context, call setEnabled(false) without a crash, and check that both the content view and the inner button end up disabled.